The dependency definition classes in this package, such as the one that builds XpHistoryController from the InventoryHistoryDao singleton, refer to the Kotlin runtime and the Koin container only through short, meaningless names like g.c0.d.m, p, l.i and i.b.b.m.a. No one can tell what these classes extend, what they check, or how they resolve dependencies without tracing each name. I want these definitions written against readable Kotlin and Koin types, keeping the same behaviour.

InventoryRepositoryDefinition extends m and implements p<a, i.b.b.j.a, XpHistoryController>. Its single method, b, calls l.i twice on its two arguments and then builds an XpHistoryController from whatever $this$single.f(g.c0.d.x.b(InventoryHistoryDao.class), null, null) returns. I read these as Kotlin's Lambda base class, the two-argument Function2, the non-null parameter check, the KClass lookup, and Koin's Scope, DefinitionParameters and Scope.get. So I switch to those names: Lambda, Function2<Scope, DefinitionParameters, XpHistoryController>, invoke, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I keep the two null arguments to get and the cast to InventoryHistoryDao, so resolution keeps working the same way.

Keeping the Function2 shape matters. Koin calls a definition through invoke on Function2, so renaming b to invoke is required, not optional. The sibling definitions need the same rewrite so that the module files still compile. That includes the skill and characteristic repository definitions and the presenter factories, where positional parameters change from a() to get(0). I still need to check the module declarations that reference INSTANCE. A test should start Koin with the module that provides InventoryHistoryDao, resolve XpHistoryController twice, and assert that both results wrap the same DAO instance. It should also check that an unregistered DAO still makes resolution fail.